Several members of the shared base class for screens and dialogs are misnamed. The field that holds the owning screen manager is called `screen`, and helper methods carry names that don't match what they do. Subclasses such as this item list screen read misleadingly as a result. Rename these members consistently across the base class and every subclass, with no change in behaviour, so the UI code can be understood and maintained.

Right now this item list screen keeps the ScreenManager it receives in `this.screen`. It uses that field to push a QuantityDialog when a row code between 3000 and 3999 is clicked, and to push a WagerPanel when code 100 arrives. It calls `setContentWidth(316)` and builds its wager and descending buttons through `createIconButton`. Those names belong to the shared ActorBase and CityScreen family, and they are being renamed project-wide. The owner field becomes `parentScreen`, which matches what subclasses like FormationPanel already use. The sizing call becomes `layoutAndPlace`, and the icon/label factory becomes `newLabel`, the name FormationPanel already calls. Since the rename happens in the base class, this subclass stops compiling until its references follow, so I only retarget names here. Coordinates, codes, labels and the row-index arithmetic stay as they are.

I'm choosing not to leave deprecated aliases in the base class. Two names for the same field or method would let the confusion continue. Other subclasses have to follow too: TradeDialog, ShopScreen3 and AccountDialog already take the same renames, and the remaining ActorBase and CityScreen subclasses still need a pass. A test should pin down that clicking a row still opens a QuantityDialog for the correct RosterEntry, and that code 100 still pushes a WagerPanel onto the same manager.